On a card stop that has a video, the gallery shows the video's thumbnail as its first page, ahead of the stop's images. After that, moving to the following pages goes wrong: each page no longer matches the image it should stand for. Every page should match its image, so a visitor can move through the whole gallery and keep using the card.

When the video thumbnail bitmap arrives, StopCardFragment puts it at the front of the bitmaps it takes from imagePagerAdapter. It then sets them back, notifies the adapter and reattaches it to mViewPager. The fragment's own images list is left as it was. After that, pager position n means bitmap n but still means images entry n, which is really the image one page later. The last page has no entry at all. Any code that looks up images by pager position probably reads the wrong image or runs off the end.

I could shift by one at every place that reads images when a video is present. That spreads an offset through the code and is easy to forget. Instead I insert a placeholder Image at index 0 at the same moment the bitmap goes in, so the two lists grow together. The placeholder carries nothing, so I still need to check that code reading images by position copes with an empty Image at page 0.

The loader elsewhere now accepts a null asset, which is probably related. A test should open a card with a video, tap page 0 and expect the video stop to start, then move to page 1 and keep using the card, for example adding it to the favorites.